The payment and top-up view interfaces are being reworked, and the top-up presenter's calls into its view still name their parameters. That ties it to parameter names that may not survive the rework. Those calls should keep compiling and behave exactly as today.

TopUpPresenter calls view.setProgressVisibility(isShown = false) in both onNext and onError. In onError it also calls view.showMessageDialog(strings = StringLanguage(throwable.toString())) with a trailing lambda that calls view.finish(). Named arguments only compile if the declared parameters on the view carry exactly those names. The view interfaces across these screens are being reshaped: the payment activities now implement view properties such as packId, amount and action instead of getter functions. TopUpView's method signatures probably change with them, and the names isShown and strings may not be kept. I could match whatever names the reworked interface ends up with, but both calls have a single obvious leading argument. Passing it by position removes the coupling for good.

Nothing about behaviour should change. The progress indicator is hidden on both success and error. The trailing lambda still binds as the dialog's dismiss callback, so dismissing still finishes the view. I still need to check that the reworked showMessageDialog keeps the message as its first parameter and the callback last. If not, the trailing lambda or the positional argument would land in the wrong place. A presenter test should confirm that setProgressVisibility(false) runs on both paths, that onError passes a StringLanguage built from the throwable, and that the dismiss callback calls finish.